The support chat repository no longer builds against the app's current controller contracts. It imports the chat controller interfaces from a package that is no longer where they live. It also calls methods on the realtime data source and on the chat path provider by names those contracts no longer have. Nothing in the support, client‑partner or order chat flows can be compiled or tried until this is fixed. The repository should build against the current contracts and keep its behaviour: the same database paths, the same live or metadata listening choice, no expiry for support and order chats, and the same message streams.

The repository implements the chat controller by delegating to two collaborators. `firebase` is the realtime data source and `pathController` hands out database paths. Every connect method except `subscribeNonLive` first calls `disconnect()`, and each builds the base path with `StringUtils.buildPath`. It then asks the data source to subscribe with a timeout, `TimeUnit.SECONDS`, a `Single.never()` fallback, and an `isNonLive` flag. The two observe methods forward straight to the data source's `observeMessagesAndActions` and `observeMessages`.

The problem is the contracts. The controller, data source and path interfaces now sit in `app.controllers`, and the data source and path interfaces use different member names. The data source exposes `connect(...)` with an `isMetadata` flag, and streams through `getSingleItems()` and `getListItems()`. The path provider offers `getClientPartnerMessage`, `getOrdersLiveMessage(orderId)`, `getMetadataMessage` and `getChannelMessage`. The old `controllers` imports and names no longer resolve. The view model is being moved onto the same package and now calls `connect(url)` and `subscribePath(url, Long.MAX_VALUE, false)` on the controller. The repository's own signatures already fit that.

I could add old‑named aliases or a small adapter on the interfaces. That would keep two vocabularies alive for the same calls, so I would rather update the call sites here. The mapping is one to one. Plain `connect` uses the client‑partner path, and `connectToOrder` uses the orders‑live path for the given id. In `getPath`, `true` gives the metadata path and `false` gives the channel path. `isNonLive` becomes `isMetadata` with the same values as before: false for connect, order and `subscribeToPath`, `isPartner` in `subscribePath`, and true in `subscribeNonLive`. The doc comment above `subscribeNonLive` should use the new flag name as well.

Some details need care. The first five arguments are passed by position and the flag by name. So `retryTimes` takes the interface default of 3, and I need to check that matches what `subscribe` did before. `Long.MAX_VALUE` seconds with `Single.never()` still means no finite expiry, and the comment saying so stays accurate. `subscribePath` ends with a second `connect` via `subscribeNonLive` on the metadata path. I need to confirm the data source can hold both listeners at once and that the second `connect` does not drop the first, since there is no `disconnect()` between them.

`clearMessages`, `disconnect` and `getMetadata` also delegate to `firebase`. I still need to check that they use the new `clear()`, `disconnect()` and `getMetadata()` names. Other implementers and callers of these interfaces probably need the same package and name update, along with their DI wiring.

A test should use fakes for the data source and path provider and pin these down:
- `connect` sends the client‑partner path with `isMetadata` false and `Long.MAX_VALUE`.
- `connectToOrder` passes the order id through to the orders‑live path.
- `subscribePath(…, isPartner = true)` connects to the metadata path and then connects to it again through `subscribeNonLive`, both with `isMetadata` true.
- `subscribePath(…, isPartner = false)` connects to the channel path with false, then connects to the metadata path with true.
- `subscribeToPath` returns the path it was given.
- The two observe methods return the data source's single‑item and list streams unchanged.